The notification screen and the sold-devices screen are hard to read and easy to misuse. Field names lie about their contents. In the notification screen, a field called `phone` holds the login token and `userId` holds the shop id. In the sold-devices screen, `shopName` holds the mobile number. The receiver setup uses a bare `4` and a raw action string, and both need comments to explain them. The scan handler actually opens the add-device flow. I want names and values that say what they mean, so the comments aren't needed and nobody passes the wrong value to the API. Behaviour must not change.

In `NotificationActivity`, `initViews` reads the value under `PrefsHelper.loginTokenKey` into a field named `phone`. It reads the value under `PrefsHelper.shopIdKey` into an int named `userId`. `loadNotifications` then calls `allUsers(userId, "", "", "", phone, "", "")`. A comment had to explain that `phone` is really the token, which shows the names mislead. Someone reading the call would think a user id and a phone number go to the server. In fact it is the shop id and the login token. `SoldDeviceActivity` has the same kind of problem. `shopName` holds the mobile number, also with an apologetic comment. `scanFab` and `onScanClicked` actually call `NavigationHelper.openAddDevice`.

The fix is to rename, not to restructure. `phone` becomes `userToken`, which matches the name `SoldDeviceActivity` already uses for the same preference. `userId` becomes `shopId`, and `shopName` becomes `mobileNumber`. The button and its handler become `addDeviceFab` and `onAddDeviceClicked`. I could instead keep the names and improve the comments, but the comments are exactly what failed: they describe a gap between name and meaning that should not exist. Once the names match, those comments can go. The comment in `loadNotifications` about `initViews` running before `onResume` still matters, so I keep it and only swap the field name in it.

In both activities' `onStart`, receivers are registered through `ContextCompat.registerReceiver` with a literal `4`. The existing comment already says this is `ContextCompat.RECEIVER_NOT_EXPORTED`, so I use the named constant and drop the numeric explanation. I keep a short note that other apps cannot send to these receivers while system broadcasts still arrive, because that is the reason for the choice. The connectivity filter uses the string "android.net.conn.CONNECTIVITY_CHANGE". `ConnectivityManager.CONNECTIVITY_ACTION` is that same action, so I import `android.net.ConnectivityManager` in both files and use the constant.

The "OPEN_NEW_ACTIVITY" action has no platform constant, so it stays a string. In `NotificationActivity` I build its filter inline, as `SoldDeviceActivity` already does. I also drop two small redundancies. One is the `userModels` temporary before assigning `notifications`; the null check that follows still guards the adapter. The other is the explicit `(SwipeRefreshLayout)` and `(RecyclerView)` casts on `findViewById`, which the generic return type makes unnecessary.

Edge cases are mostly about not changing behaviour by accident. The argument order to `allUsers` must stay exactly the same: shop id first, token fifth, empty strings elsewhere. The same preference keys must be read into the renamed fields. The register/unregister pairing in `onStart` and `onStop` must stay matched; the comment in `SoldDeviceActivity` warns that unregistering a receiver that isn't registered throws. `onStop` probably refers to the receiver fields rather than the renamed locals, but I should confirm that. I also need to search each class for any other use of `phone`, `userId`, `shopName` or `onScanClicked`, such as other methods, layouts with `onClick` attributes, or subclasses. A missed reference should fail to compile rather than fail quietly, so the build is a useful check.

A test should pin down that `loadNotifications` calls `allUsers` with the stored shop id and the stored login token in their current positions. It should also check that a successful response with a non-null list sets a `UserSimpleAdapter` on the recycler. For `onStart`, a test should confirm both receivers are registered with the not-exported flag, and that the connectivity filter matches the platform connectivity action. In the sold-devices screen, it should confirm that tapping `Fab_mob` still opens the add-device flow.